The binding classes, WalletTitleBinding2 among them, resolve their view slots through a project-local helper, com.zendetor.core.BindingHolder, when they should use the standard data binding library. Switch them to the library so view mapping follows androidx behavior and the custom helper is no longer needed.

Right now the WalletTitleBinding2 constructor calls BindingHolder.mapBindings with the component, the root view, a slot count of 2, a null includes argument and viewIdMap. It then casts slot 1 to the TextView and clears the tag on the RelativeLayout at slot 0. The androidx ViewDataBinding class provides a static mapBindings with the same argument shape. So I can point the call at ViewDataBinding and change the import, and the slot indices, casts and dirty-flag handling stay as they are. I prefer this to keeping a wrapper in the core package, because the wrapper adds nothing but indirection. I will probably also drop the com.zendetor.core copy of ContextCompat used elsewhere.

The same one-line swap is needed in every binding that imports BindingHolder, such as WalletMainBinding2, ToolbarRecyclerBinding and WalletItemBinding. I still need to check whether anything else references BindingHolder before it can go. A test should inflate the wallet title layout and confirm that the root gets a null tag and that tvWalletTitle resolves to the mapped TextView.